Refreshing the gift list in the gift picker is unreliable. After new gift data arrives, the pager can keep old pages, or it keeps throwing pages away and rebuilding them on later refreshes where nothing was reset. Separately, a background image set on the gift pages disappears once the pages are rebuilt for new data. Only pages that no longer exist after a reload should be replaced, and later refreshes should behave normally. Pages built after a background is set should carry that background too.

Today notifyDataSetChanged sets pendingRefreshes to getCount(), which is the number of rebuilt pages. getItemPosition then answers POSITION_NONE while pendingReset is set, counting down and clearing the flag only when the counter reaches zero. The pager, though, asks getItemPosition once for each page it currently holds, not once per page in the adapter. When it holds fewer pages than the new count, the counter never reaches zero. pendingReset stays true, and a later unrelated notify again forces pages out. The stale pages being asked about are also not tied to the count in any way, so the countdown has no reliable meaning.

I'll drop the counter and make the rule depend on identity. While a reset is pending, a held object that is not in pages is stale and gets POSITION_NONE. Anything else falls back to super.getItemPosition. Since the pager does all its getItemPosition queries during super.notifyDataSetChanged(), I can clear pendingReset right after that call. Then the flag cannot outlive the refresh it was meant for. Using pages.contains is a linear scan, but the page list is small. Views that survive the rebuild unchanged keep their default answer.

The background problem is a separate issue with the same trigger. The bitmap setter paints only the pages that exist at the time it is called, so pages created when the data is reloaded come out plain. I'll keep the last non-null bitmap in a field and apply it to every page at the end of the page-building loop. Tests should check three things: after setGiftData and notify, every old page is replaced; a second notify without a reset keeps the current pages; and pages rebuilt after a background was set get that background.